Two problems show up in the thin client when users switch or when values are recalculated. If a second user logs in within the same HTTP session, the login reply and later requests are still answered in the first user's culture and formats. A French operator who logs in after an English admin does not get fr-FR strings, and cannot submit French-formatted dates and decimals. Separately, the values returned by attribute_changed do not match what the form shows. NetAmount comes back as "180.0" instead of "180", and in English form for a French user instead of "11,25". Each login should answer as the new user, and recalculated values should be written exactly as the form writes them.

The login handler in ThinServlet calls factory.login and then sets "ServerSession" on the existing HTTP session. Anything else stored there for the previous user stays in place and is reused, probably including the locale provider that decides the culture and formats. The simplest reliable fix is to invalidate the session after a successful server login and take a fresh one from request.getSession() before storing the new server session. I could instead remove the provider attribute by name, but then every other per-user cache would need the same care, and missing one brings the bug back. I invalidate only after factory.login succeeds, so a failed login leaves the current user's session as it was. I still need to check that ThinSessionHelper.isNativeMobileSession, which is called afterward, gives the same answer on the new session. I also need the local session variable to be assignable.

For attribute_changed, each changed value goes through TypeUtils.convertValue to String using provider.getAttributeFormat(changed). That is not the path the form uses to render values, which is why a whole number comes out as "180.0" and decimals are not written in the user's locale. I will route the value through WebAppUtils.convertAttributeValue with the attribute's GeneralPresentationInfoHandler, the provider, version, session and context, so that output matches the form. TypeUtils is then unused and its import goes. Casting the presentation handler to GeneralPresentationInfoHandler needs a look for reference attributes, which use a different handler.

The tests should pin down several cases. Logging in as admin and then as operator in the same web session must give culture="fr-FR" and the French label, and a submit with "26/12/2026" and "1234,5" must save. For admin, NetAmount must be exactly "180". For the operator, Amount "12,5" with Discount 10 must give "11,25".